The factory that builds `LoginHelper` for dependency injection is typed against short, unclear names. It implements `rf1`, holds `fy1` providers, and takes the activity as `e` from `androidx.fragment.app`. Neighbouring factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`, and the app component is being wired from those types. This login factory should use the same standard types, with the activity as `FragmentActivity`, so it plugs into that wiring. It should still build `LoginHelper` with its API, login manager and activity as it does now.

Right now `LoginPresenterFactory` implements `rf1<LoginHelper>` and keeps three `fy1` providers: `LoginApi`, `LoginManager2`, and an activity typed as `e` from `androidx.fragment.app`. The same types run through the constructor, the static `create`, and the static `newInstance`. `newInstance` constructs a `LoginHelper` and sets its dependencies afterward, so the constructor cannot depend on them.

The problem is the names. They are unclear, and they don't match what the surrounding code is moving to. `PasswordHelperFactory` and `CalorieHelperFactory` are switching to `Provider` and `Factory`. A new set of module factories builds everything with `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps its old types, the component can't hand it the providers it now creates. I could keep local aliases that forward to the standard types, but that just carries the confusion forward. Moving to the real library types is simpler and reads correctly.

The risky part is the activity type. I'm treating `e` as `FragmentActivity`, which is probably right, but I still need to check that whatever supplies the activity actually provides a `FragmentActivity`. I also need to check that the remaining uses still compile against the new types: the override that returns the helper, and the `.get()` calls inside `newInstance`. Every caller of `create` and `newInstance` must move over at the same time as the other factories.

A test should confirm that the component resolves `LoginHelper` through this factory. It should also check that the resulting instance has the API, the login manager and the activity injected, so the type change doesn't quietly drop a dependency.